In the photo editor, picking an access level from the access list sets a different level than the one tapped. The selection is off by one whenever the face count is not restricted. Choosing an entry should set exactly the access level shown at that position, so photos are not saved with the wrong visibility.

Today accessItemClickListener bumps the position by one unless hasRestrictedFaceCount() is true, and only then indexes LocationAccessType.values(). The adapter built in onCreate lists every constant in declaration order, so list position p already matches values()[p]. The increment makes a tap on entry 0 select the second constant, and every other entry likewise selects the constant after it. A tap on the last entry probably indexes past the end of the array. The face-count restriction does not change what the adapter shows, so it should not change the mapping either.

The fix is to drop the conditional offset and index directly with the position. I am not shifting the adapter contents to match the offset, because the list the user sees is already correct. hasRestrictedFaceCount() may still matter elsewhere in the activity, so I leave it alone. A test should open EditPhotoActivity with the face count unrestricted, click each position in the access list, and assert that the resulting access type equals values()[position]. It should include the first and last entries.